The home and category list items are built on an in-house item and adapter library (BaseItem, BindingViewHolder, ItemAdapter). Other home items, such as the barcode card and view-model items, already use Groupie's BindableItem. That leaves two item frameworks in one screen, and the home list cannot run on a single adapter. The home/category item should move onto Groupie's view-binding items so the whole home list shares one adapter type. Its behaviour must not change. Home rows bind the view model and home model and then flush bindings at once. Category rows bind the actions and category.

HomeOrCategoryItem extends BaseItem<ViewDataBinding>. It picks its layout from the `kind` field through a `layout` property. Its unbind casts the holder to BindingViewHolder to null out the item for categories. Its single-argument bind sets data-binding variables through Kotlin property syntax. Home1Fragment is also moving from ItemAdapter to GroupAdapter<GroupieViewHolder>, so this item has to speak Groupie's contract. PointItem is getting the same treatment. Groupie wants the layout from getLayout(), a bind that takes viewBinding and position, and an unbind that takes GroupieViewHolder<ViewDataBinding>. With that typed holder, `item` can be set directly and the cast goes away.

I could keep a thin shim that adapts BaseItem onto Groupie. I'd rather extend BindableItem directly, the way BarcodeCardItem and ViewModelItem already do, so there is one pattern to maintain. The layouts become home_1_item and groupie_ec_category_item. Groupie's view-binding items need to build the binding from the inflated view, so HomeItemBaseBinding and CategoryBinding each get a static bind(View) against those layouts. I'll call the setters explicitly (setViewModel, setHome, setActions, setCategory), matching the neighbouring items. The other parts stay as they are. Home rows still call executePendingBindings. Category rows still don't, so they keep applying on the next frame. The kind-based unbind split also stays: categories clear only the item, and home rows defer to super.unbind.

The casts `data as HomeModel` and `data as EcCategory` still depend on the constructors pairing kind with data. That needs no change, but a test should check it. For each constructor, a test should confirm that getLayout returns the matching layout and that bind sets the right variables. After a category unbind, viewHolder.item should be null. I still need to check how the binding-from-view hook is wired for ViewDataBinding generics, and whether other users of BaseItem remain.